When a manual odometer update fails to save, the error is only printed to the console. The user is not told, the transaction is left uncommitted, and the statement may never be closed. A failed update should roll back, tell the user, and free its resources.

Right now the manual mileage update builds an UPDATE for the selected vehicle, using super.getChaveSelecao()[0] for the key and setting km_anterior among other fields. It runs the UPDATE on the connection from acesso.getConexao() and commits. The Statement is closed inside the try, just before the commit. If executeUpdate throws, s.close() is skipped, there is no rollback on transacao, and the catch only calls printStackTrace. The user assumes the mileage changed when it did not, and the connection, which is probably shared and not autocommit since commit is called by hand, keeps a half-open transaction.

To fix this I declare the Statement outside the try so I can close it in a finally block, null-checked because createStatement itself can fail. In the catch I roll back inside its own try, so a failing rollback does not hide the original error, and then show Util.mensagemErro so the user knows the update failed. I keep the close errors separate from the main error for the same reason. A test should force executeUpdate to throw. It should check that rollback is called, that the error message is shown, and that the statement is closed. On success there should be a commit and no message.